In UserInfoActivity, the field that holds the screen's MineInfoViewModel is named infoAdapter. That name suggests a list adapter, which it is not, so anyone reading initView, refreshData or showUser is misled about what is being updated. The field should be renamed so it says what it holds. Behaviour stays exactly the same: same seeding, same rebinding, same event posting.

The activity creates a MineInfoViewModel(true) in initView and seeds it from the session's PBUser. It hands it to the binding through setInfoViewModel and keeps it in a private field called infoAdapter. refreshData re-reads the session user and calls setUser on that field. The success path updates the session cache first, then calls setUser with the new user, then posts UserInfoChangedEvent. The only problem is the name: the binding setter already calls this object infoViewModel, and "adapter" wrongly suggests a RecyclerView-style adapter. I'll rename the field to infoViewModel so it matches the setter and the type.

The field is private, so the rename stays inside this file. Every use is touched: the declaration, the three calls in initView, the one in refreshData, and the one after updateUser. I'm not renaming MineInfoViewModel or the binding variable, since those already read correctly. Nothing about ordering changes: the session is still updated before the view model and the event. No new test is needed beyond the existing build and any current screen tests. The main check is that it compiles with no stale reference to infoAdapter.